The page helpers (indexability check, no-navigation url, page info for shopping-list items, currency options) are spread over several small one-purpose classes, so adapters and mappers each reach into a different place. They should all come from the single page-utilities home, with no change in behaviour.

In the search adapter, an article row decides whether to show the reminder with ReminderEligibility.isIndexable(articleItem.article) && !articleItem.article.isExternal. The article adapter uses the same rule through the same separate class. Other call sites use NoNavUrl, ShoppingListArticles and PriceCurrency in the same scattered way. I am moving every caller onto PageUtilsKt so there is one source for these page rules. In this file that means swapping the import and the single call. The condition itself stays as it is: indexable and not external.

I could keep ReminderEligibility as a thin forwarder. That would leave two names for one rule, so I point callers straight at PageUtilsKt. I still need to confirm that PageUtilsKt.isIndexable has the same logic as the old helper. After that, the leftover class can probably be deleted once no caller uses it. A test should check that the reminder shows for an indexable, non-external article and stays hidden when the article is external or not indexable, in both the search and article adapters.